The fallback branches in the tile binding code that handle unexpected layout kinds or unknown home-screen tile types currently call a helper and then return quietly. An unrecognised tile should not end with an empty or half-configured view and no error. It should fail loudly at that point, the same way the rest of the codebase is moving to handle impossible branches, so that new variants get caught.

In TileBinder there are three fallbacks that call Unreachable.fail() and then return. The first is the default of the switch that sets layout margins. The second is the final else of the instanceof chain that configures value views and the QR icon. The third is the else that picks additionalActions per MobileHomeScreenTile subtype. The compiler treats the helper as able to return. That is probably why each one needs the return, and it means a new tile subtype, or a kind value no case handles, can silently skip setLayoutParams or the action setup. I will replace each pair with a direct throw of kotlin.NoWhenBranchMatchedException and add its import. A direct throw is clearer to the compiler, so the trailing return goes away. It also matches how the other classes in this sweep handle the same branches.

The behaviour of the handled cases does not change. A test should feed a tile subtype, or a kind value, that no branch handles and assert that NoWhenBranchMatchedException is thrown. Other callers of Unreachable still need a look, to decide whether the helper can be removed.